Several request-builder helpers in the FeiPu server request executor assign a freshly built request to a local variable and then return that variable on the next line. This adds noise without meaning, and static analysis flags it. The builders should return the request directly, keeping the same constructors, arguments and thrown errors. The same cleanup should be applied to the ZhenDi executor and the storage service.

In FeiPuServerRequestExecutor, three builders declare a local and return it immediately. generateGetFace parses an EmpFaceGetCmd and builds a GetFaceDataRequest from cmdId and the employee number. The fingerprint-set builder builds a SetFingerDataRequest with the employee number, the index and fpData.getData(). generateGetFp builds a GetFingerDataRequest with the employee number and index. None of these locals is read twice or touched between assignment and return, so they are pure indirection. Returning the constructor call inline is the smallest behaviour-preserving fix. I considered folding the GsonUtil.fromJson call inline as well, but `cmd` is used more than once in both fingerprint builders, so it stays.

The guard that throws BizException("指纹数据为空") when fpData is null or its data is blank must stay in front of the return, untouched. Only the tail of each method changes. A stray blank line before the closing brace of the set-fingerprint builder is harmless, and I am leaving it alone. ZhenDiServerRequestExecutor and StorageService.getFileDomain have the same pattern and get the same treatment. No new test is needed. The existing tests that check the encoder type and fields for the face-get, finger-set and finger-get commands should still pass, and so should the blank-data exception case.